The express refund screen pulls RxUtils, Toaster and StringUtils from packages that don't match where the sibling screens now get them. It also uses unclear names: a permission subscription field typed `g.l` and a `ButterKnife.a(this)` view-binding call. I want this activity to reference the same utility locations and the readable library API as the rest of the app, so it builds consistently and stays maintainable.

Right now the activity imports RxUtils from a `base.rx` package, Toaster from `base.toast` and StringUtils from `common.text`. The other screens I'm touching in the same pass, including RankListActivity, RestaurantListActivity and SearchActivity, settle on `network.rx.RxUtils`, `common.toast.Toaster` and `common.util.StringUtils`. I'll point this file at the same three. That fixes the scattered imports at the source instead of adding aliases or duplicate helpers.

The `permissionSubscription` field is typed as `g.l`, which is unclear. The other activities declare the same kind of field as `rx.Subscription`, so I'll use that. `ButterKnife.a(this)` in `onCreate` becomes `ButterKnife.bind(this)`, matching the other files.

The `com.b.a.g_2` import is also unclear, and I'm leaving it alone here. RestaurantListActivity replaces a similar call with Glide, so whatever uses it in this class probably still needs a look.

Other call sites in this class may still rely on the old package locations or on `permissionSubscription`'s type. Those still need checking. A compile of the module plus a quick launch of the refund screen should confirm that views bind and the permission subscription still works.